The post details screen is hard to read and maintain because it refers to key types and helpers through short, unclear names such as `c`, `v_2.e()`, `v_2.i()`, `r.a.i0.a.c` and `r.a.b0.a.a.a()`. A reader cannot tell what a subscription handle is, which threads the repository calls run on, or where a new comment's author name comes from. The wanted outcome is that this screen uses the same readable names the neighbouring feed and Sharea screens are moving to. Behaviour must stay exactly the same: same threading, same author name, same subscription cleanup.

Right now this activity makes four kinds of repository calls: deleting a comment, reporting a CMS link click, toggling the useful flag, and toggling the save/follow state. Each one builds a chain with `.b(r.a.i0.a.c).a(r.a.b0.a.a.a())`, subscribes with success and error callbacks, stores the result in a variable typed `c`, and adds it to `model.disposables` or `viewModel.disposables` through `.c(...)`. When a local comment is posted, its first and last name come from `v_2.e()` and `v_2.i()`. None of these names says what it is. That makes the threading, the ownership of subscriptions, and the source of the author name hard to check in review.

The sibling files show what these names mean. `FeedViewModel` pairs `r.a.i0.a.c` with `subscribeOn` and replaces it with `Schedulers.io()`. It replaces the observe scheduler `a.a()` with `AndroidSchedulers.mainThread()`. It replaces `r.a.c0.c` with `Disposable` and `r.a.c0.b` with `CompositeDisposable`. `ShareaFeedViewModel` turns `o.z.v_2` into `core.preferences.AuthPreferences` and `v_2.n()` into `AuthPreferences.isLoggedIn()`. `ShareaDetailsActivity` swaps `o.o.o0` for `androidx.lifecycle.ViewModelProvider`. I will apply the same mapping here so that all these screens read the same way.

The change is a rename only. The subscription variables become `Disposable`. The subscribe scheduler becomes `io.reactivex.schedulers.Schedulers.io()` and the observe scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, both written fully qualified inside the chain. That matches how `ShareaDetailsActivity` writes them and keeps the import block small. The comment author uses `AuthPreferences.getFirstName()` and `AuthPreferences.getLastName()`. I am keeping the short chain methods `.b`, `.a`, `.c` and the LiveData-style `model.post.a()/b()` calls as they are. Renaming those at the same time would make this step bigger than it needs to be, and the other screens also leave them alone for now.

The risky spot is the name mapping. `v_2.e()` must really be the first name and `v_2.i()` the last name. If I swap them, every optimistic comment shows the name reversed, and nothing would fail to compile. I need to check the `AuthPreferences` accessors against the old helper before trusting this. I also need to check that `core.preferences.AuthPreferences` exposes both getters as static methods. In the same way, the thread each chain uses must not change: IO for the subscribe call and the main thread for the observe call. Otherwise callbacks like `model.onDeleteCommentSuccess` would touch UI state off the main thread.

Replacing the `o.o.o0` import with `ViewModelProvider` means every place in this file that used `o0` has to be renamed too. Those are probably where the view model is obtained. I still need to look through the rest of the file for them, and for any other `r.a` or `o.` references I have not yet mapped. The compiler will catch anything I miss. The `r.a.c0.c` type has its own import line, so removing it only matters where `c` was used as a type.

A test should confirm that a posted local comment carries the first and last name stored in `AuthPreferences`, each in the right field. It should also check that each of the four repository calls adds exactly one subscription to the view model's disposables, so that clearing the view model disposes of them. A check with test schedulers would confirm that the success and error callbacks, such as `onToggleSaveError` and `onToggleUsefulError`, still arrive on the main-thread scheduler.